The tracking helper that logs an analytics event with an optional bundle and an event name carries an unexplained "2" suffix (logEvent2). It is called from dozens of screens, adapters and holders, so the odd name spreads everywhere and makes readers wonder whether a "first" version exists. It should have a plain name, with every event still logged exactly as today.

In TrackingManager, logEvent2(bundle: Bundle?, name: String) gets the FirebaseAnalytics instance and logs the event. Inside the class it is used by the click-tracking path that puts "button_name" into a bundle, and by the sign-up branch. There, SYRALOR, KAKAO, TOSS and APPLE each log their own completed_Signup_* event, while any other provider, null included, logs completed_Signup and then SignUp1_SOLDOUT through logEventWithParams. Outside the class it is called from join activities, home holders, banner adapters, dialogs, size-sheet push actions and CommonUtils. Nothing about its behaviour is wrong; only the name is.

I will rename it to logEvent and update every call site in the same change. I am not keeping logEvent2 as a deprecated alias, because all callers live in this app and the compiler will flag any I miss. I still need to check the other method near it that calls FirebaseAnalytics logEvent(name, null). Its parameter list must not clash with (Bundle?, String), and a call that passes null must still resolve to the intended overload. A test should confirm that event names and bundle contents are unchanged, for example that a null provider still produces both completed_Signup and SignUp1_SOLDOUT.